When a receiver parked in a channel cell is cancelled, nothing tells the channel segment that the cell is lost. Senders then still treat it as holding a live receiver. A suspension that throws after claiming a reusable continuation also cannot give it back. Both are needed for correct channel cancellation.

Right now CancellableContinuation only exposes detachChild as a wrapper around an internal kotlinx method. ChannelIterator.onCancellation forwards to continuation.onCancellation(segment, i), which doesn't exist yet. Without it, a receiver that parked in a ChannelSegment cell and was then cancelled leaves its Waiter in states[index], and a later sender may hand it an element. ChannelSegment.onCancellation(index) already handles this under the channel's lock, marking the cell INTERRUPTED_RCV only if a Waiter is still there. So all I need is to register it through invokeOnCancellation, with a lambda that calls the segment and returns Unit.INSTANCE. I take SegmentNode and cast to ChannelSegment so the signature matches Waiter's.

I also want a thin releaseClaimed wrapping the internal releaseClaimedReusableContinuation, for the path where a suspension throws after claiming its continuation. The iterator's catch block should probably call it; that needs a look. A test should cancel a parked hasNext and check that the next send skips the cell, so the element goes to the next receiver rather than being lost.